In the points-goods tab of My Orders, a completed order shows a "删除订单" (delete order) button. Tapping it sends a refund/return request for the order instead of deleting it, so the order stays in the list and a return is started by mistake. The button should delete the order on the server, and the tab should reload so the order disappears, as it already does after cancel, return or confirm.

In OrderListPointAdapter, each row's status code picks which buttons show and what they send. In the completed branch just before the "ING" case, textview4 is styled red and wired to makeRequestARefundOrderClick. That click calls CoreHttpApi.requestOrderReturn with ORDER_TYPE. The button probably reads "删除订单", so the label and the action disagree. Reusing the return listener is the whole bug. I can't fix it by changing the return path, because that path is correct for the statuses that really offer a return.

I'll add a delete listener shaped like the others: it enters the NBS trace and calls VdsAgent, then calls CoreHttpApi.Order_Delete with mUserId and the order number, then exits the trace. This call takes no ORDER_TYPE, so the class comment about every request carrying it needs rewording. MOrderListActivity reloads the tab only for cancel, return and down reply keys, so it also has to call initData when the apiNo equals CoreHttpApiKey.order_Delete. Without that, the row would stay on screen after a successful delete. The test should set up a completed points order (orderType "2", status "DON") and open the points tab. Once "已完成" appears, it clicks "删除订单" on textview4. It should then assert that the server's order list is empty and that the order title is gone from the screen. Checking only the server would miss a missing reload.